The push database helper in NeoPushDatabase logs its schema upgrade and downgrade messages through PushLog, while the project is moving onto the shared NubiaLog facility. These messages should go through NubiaLog so that database version changes appear in the same tagged debug output as the rest of the app.

Today both onDowngrade and onUpgrade in the database helper call PushLog.logDebugTagged with logTag and a message that gives the old and new versions. After logging, each one drops and recreates the tables. onDowngrade also recreates the message-switch table. The comment in onUpgrade makes clear there is no migration, so any version change throws away all stored data. I am not touching that behaviour. What I want is for these two log calls to use NubiaLog.logDebugTagged with the same tag and the same message text, so the output stays identical and only the logging backend changes.

This is a plain substitution, and it only works if NubiaLog offers logDebugTagged with a (tag, message) signature like the one used here. I still need to confirm that and the import. Other PushLog users in this file and elsewhere probably need the same switch, and I should look at whether PushLog is still needed afterwards. A test should check that the upgrade and downgrade paths still log with logTag and still rebuild the schema.